The helper class in the stats package is called `InstallHelper`, but most of what callers use it for has nothing to do with installing. The float ball, menu and entrance code go to it for dp-to-px conversion, status and navigation bar sizes, reading saved ball positions, and sending stats events. The name misleads anyone reading or extending this code. The class should be renamed to describe the float-ball utilities it actually provides, with no change in behaviour.

Right now `FloatBallPopup` reads its saved position through `InstallHelper.readFirstIntSetting` and `readSecondIntSetting`, using the key "FloatBall" and a default of "0,100". It reports the expand event through `InstallHelper.sendStatsEvent` with "AT_BALLS_EXPAND". Other classes use the same helper in the same way. `PromoteFloatBallPopup`, `FloatPopupBase`, `MenuPopup` and `EntranceItem` call `dpToPx`, bar-height helpers and `hasNavigationBar`. `AppInfo` and `DismissListener` call `sendStatsEvent`. None of this is about installation, so I'm renaming the class to `FloatBallUtils` in the same `sunit.at.stats` package. Keeping the package avoids widening the change. I considered splitting it into separate display and stats helpers, but that would reshuffle call sites for no behavioural gain, so a straight rename is enough for now.

The work is mechanical. In this file I swap the import and the three call sites, and I keep the arguments exactly as they are so that the saved-position key and default are still read the same way. Every other importer needs the same update, and the class file itself has to be renamed. I still need to check for references by name that a compiler won't catch, such as ProGuard keep rules or reflection. The `MenuPopup` static fields that call `dpToPx` keep the same initialization timing. A build plus a smoke test should confirm the ball restores its saved position and still sends the expand, collapse and open-browser events with unchanged event names and parameters.